The resell center sends its Umeng analytics events from one shared map, so each event also carries the entries of every earlier action: a price change goes out together with an old sort change, cancel and payment failure. Each "resell_center_click" event should describe only the action that fired it. Also, after a successful cancel or price change the list reloads with an empty query, dropping the user's search filter. A failed cancel or price change shows its message twice. The reload should keep both the sort and the search text, and each message should appear once.

The fragment keeps resellEventDesMap as a field and only ever puts into it. The sort change, the cancel confirm, the price-change onSubmit and the failed-payment branch each put their own key ("change_sort", "cancel_resell", "change_price", "pay_failed") and pass the whole map to onUmengMultiEvent. Nothing ever clears it, so an event carries every key collected since the fragment started. I clear the map just before each put, so every event holds exactly one entry. The other way would be a fresh local map at each call site. Clearing keeps the field, matches how the four sites are already written, and is a one-line change at each. Every site that puts into the map has to get the clear, or that event still carries stale keys. I probably need to search the rest of the class for other puts.

In warehouseResellResult the toast fires before the if, and the else branch shows it again. On failure the user gets the same message twice. I move the toast into the success branch and leave the else branch as it is, so each path shows it once. On success the code resets the page and calls request(getSortType(), ""), which throws away whatever the search box holds, although the sort handler passes searchStr. I pass the current search text through getSearchStr() instead. I still need to check that it returns the box's live text and not something stale or null. I also update the comment, which now says the search text is kept.

Tests should check three things. After a sort change and then a price change, the price event contains only "change_price". With a search term entered, a successful cancel reloads page one using that term and the current sort. A failed resell result shows its toast exactly once.